RecTypeFragment still refers to library types and calls through short, opaque names: `lw0`, `nm` and `jn`, with calls like `j().z(...)`, `H(...)` and `e()`. Nobody can tell from the source what it does with its disposables, its navigation controller or its navigation graph. Other fragments in the app are being moved onto the real AndroidX navigation and RxJava names. This fragment should do the same, so that its behaviour can be read, reviewed and maintained. Its runtime behaviour should stay exactly as it is today.

Right now the fragment holds its subscriptions in an `lw0` created as `compositeDisposable` and clears them in `disposeSubscriptions` by calling `e()`. `getNavController` returns an `nm?`. It gets that by passing the tab fragment found through `findTabFragment(containerId)` to `jn.H`. In the next-event handler it calls `navController.j().z(2131362526)` before `navigateSafely(directions)`. From the uses, these names most likely stand for the RxJava and AndroidX navigation types: a composite disposable, a NavController, the `NavHostFragment.findNavController` lookup, and the graph's start-destination setter. The sibling fragments being converted alongside this one use exactly those AndroidX imports, which fits that reading.

So I import `CompositeDisposable`, `NavController` and `NavHostFragment` and write each call under its real name. `getNavController` returns `NavController?` through `NavHostFragment.findNavController`. The event handler calls `navController.graph.setStartDestination(2131362526)` and then navigates. Teardown calls `compositeDisposable.dispose()`, and the now-unused `jn`, `lw0` and `nm` imports go away.

The numeric id stays a literal. I have not confirmed which resource constant it maps to, so I will not guess one. I also keep `dispose()` rather than switching to `clear()`, because I am mapping `e()` one to one and do not want to change teardown semantics. The early null return outside `MainActivity` stays as it is. So does the per-call lookup from `selectedItemId`. It still needs a look whether other call sites, such as `navigateSafely`'s receiver type, already expect the AndroidX `NavController`. If they do not, they must change with this file.

A test should pin down that the next event still changes the graph's start destination to that same id before navigating with `actionNext`. It should also check that nothing happens outside `MainActivity`, and that `disposeSubscriptions` leaves the composite disposed.